FontHelper.createFont still calls the native font source by its old lookup name, findFonts. That method is being renamed to getFonts on the native source. Without a matching update, FontHelper stops compiling and font creation breaks. Both lookups in createFont need to use the new name.

createFont asks source.getNativeSource() for the fonts matching fontName and takes candidates[0] when the array is non-null. If no font results, it resolves a generic name through GenericFontResolver.findFont(1), builds a DefaultFontResolver, and queries its native source again. It then loops over that list, so the last match wins. Both queries use findFonts, which is going away in favour of getFonts on the native source type. I am switching both call sites and the Javadoc mention of the method name. The selection logic stays as it is: first match from the source, last match from the fallback.

I am not adding a deprecated findFonts alias that forwards to getFonts. A clean rename keeps the API single-named. The rest of the project probably has more callers, and those need to be found and updated in the same pass. A test should pin down that createFont still returns the first candidate when the source has matches. It should also check that the fallback path returns the last of the default resolver's matches when the source returns null.